The helper class GameStatuUti has parameter and local names that are hard to read and follow no consistent style. There is the cryptic `gfi`, the Hungarian-style `mContext` and `strPackageName` (an `m` prefix on a parameter suggests a field, which it is not), and an intent called `options`. The names should say what each value is, and the methods should use the same plain names for the same things. Behaviour must not change at all: this is purely a readability cleanup so the code is easier to maintain.

Right now `getRate` takes a `GameFeedItem` named `gfi` and passes its parsed rating count and average to the rating view. `checkAppInstalled` takes `mContext` and `strPackageName`. `openInstalledGame` takes `mContext` plus a plainly named `packageName`, and keeps the launch intent in a local called `options`. The `m` prefix usually marks a member field, so using it on a method parameter misleads readers. `strPackageName` and `packageName` also name the same concept two ways across sibling methods. `options` says nothing about what the intent is for.

I'll rename these to `gameItem`, `context`, `packageName` and `launchIntent`, and touch nothing else. All renames are local to their method bodies, and Java callers pass arguments by position, so no call site needs to change. I'll make sure every use inside each body is updated together: the null/empty check, `getPackageManager`, `getApplicationInfo`, `getLaunchIntentForPackage` and `startActivity`. A missed one would not compile.

I'm tempted to also drop the pointless `new Intent()` that is immediately overwritten, or to handle a null launch intent explicitly. Either would be a behaviour or structure change beyond a rename, so I'll leave both alone. The existing javadoc above `openInstalledGame` already says `packageName`, which now matches consistently. No new tests are really needed. A compile check plus existing tests of install detection and launching, if any, should pass unchanged.